ResultsFragment implements the loader callbacks with raw types. So onLoadFinished receives an untyped Object that must be cast to Cursor by hand, and the compiler emits raw-type and unchecked warnings. The fragment should declare that its loader yields a Cursor, with callbacks that take typed arguments. That keeps the cursor handling checked at compile time and removes the warnings. Behaviour must not change.

Today ResultsFragment implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished takes a raw Loader and an Object, then casts the Object to Cursor before the switch on loader.getId(). onLoaderReset takes a raw Loader as well. onCreateLoader already builds a CursorLoader, stores it in a local mCL and returns it. The only reason the callbacks are raw is the missing type argument on the interface. I will parameterize the interface as LoaderCallbacks<Cursor>. Then onLoadFinished can take Loader<Cursor> and Cursor, and the manual cast goes away. onLoaderReset becomes Loader<Cursor>. I could instead leave the interface raw and only suppress the warnings, but that keeps the manual cast, so typing it properly is the better fix.

The return type of onCreateLoader still needs a look. Its signature line sits outside the region I am editing, and it must be compatible with Loader<Cursor>. While I am there, I will return the new CursorLoader directly and drop the throwaway local. The body of onLoadFinished keeps its switch on loader.getId() unchanged. onLoaderReset keeps swapping in a null cursor. Other classes get the same kind of cleanup: RngAdapter becomes typed on its view holder and its test is updated to match. A test should check that the adapter still receives the loaded cursor and is cleared on reset.